The view-lookup code in TrackerFragment and several other screens goes through an unclear helper, `a4.k_2.l`. Every call needs an explicit cast. Readers can't tell what the helper does. These lookups should use the standard AndroidX view-binding lookup and be typed generically, so the code is readable and needs no casts.

Today `onCreateView` in TrackerFragment inflates `viewbpm_fragment_tracker`. It then asks `a4.k_2.l(view, R.id.container)` for the child and casts the result to FragmentContainerView. If the result is null, it throws a NullPointerException that names the missing resource. The same helper shows up with hand-written casts in ViewBpmManualActivity, RecordAdapter and ActivitySugarGraph. ViewBpmManualActivity and ActivitySugarGraph also call `b7.p.C`, which looks like it signals an uninitialized `binding`. Both names are opaque. I'm replacing the lookups with `ViewBindings.findChildViewById`, whose generic return type removes the casts. I'm replacing `p.C` with Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which says what it does.

I'm keeping the null check and the "Missing required view with ID:" message as they are, so behaviour for a layout missing `container` is unchanged. This probably assumes `findChildViewById` returns null for an absent ID, the same as the old helper did; I should confirm that. The androidx.viewbinding dependency also still needs a look to make sure it is on the classpath. A test should inflate the tracker layout and check that the container is found. A second check on a layout without the container should confirm the exception still names the resource.